The account-deletion path on the edit-password screen relies on unclear helpers. The social-login ids are read in a way that probably no longer matches the profile store. The service info that holds the delete-account URL comes from a chain of calls whose names say nothing about application info. The screen should read the Facebook and Google ids and the application info from the stores that own them, so account deletion still opens the right page and the screen builds with the surrounding code.

Right now onAccountDeletionClick sets userLinkClickHandler to false only when both ProfileStore.facebookId and ProfileStore.googleId are empty (per StringUtils.isEmpty) or equal to "0". Otherwise it is true. openWebView gets its ApplicationInfoModel from ActionBarDrawerToggle.ToolbarCompatDelegate.WebAddress().getHost(). That name is unclear and reads like a toolbar helper, not a source of app info. I want to read the model straight from the app-info store through its singleton, AppInfoStore.getInstance().applicationInfo. I also want to switch the id reads to ProfileStore.getFacebookId() and getGoogleId(). Elsewhere ProfileStore is used through methods such as setWeakPassword, so explicit getters probably match how it is exposed. I'll confirm that against the store itself. The boolean logic and the "0" sentinel must stay exactly as they are. Only where the values come from changes.

The null behaviour stays the same. If the application info, its deleteAccountUrl, or the entry for the language key is missing, url is null and is still passed as "url". I'm not adding a fallback here. Sibling screens, the category fragment and the verify-identity activity, need matching cleanup to build. A test should pin these cases: both ids empty or "0" gives false; either id set gives true; a missing application info leads to a null url extra on the WebViewActivity intent.